Zombies that get bronze gear on the server are handed new gear again every time the entity joins a level, for example when it is reloaded from a saved chunk. Already-equipped zombies should keep the exact items they spawned with, not have them silently replaced.

The test spawns a zombie on the server and checks that it wears a bronze helmet, holds a bronze sword and has a 0.1 drop chance on the feet slot. In the END level its HEAD slot stays empty. The equipping probably runs in a handler for EntityJoinLevelEvent. That event fires both on first spawn and when the entity is loaded back from disk, which is why the gear is reassigned on every join. The fix belongs in that handler: when the event says the entity was loaded from disk, the zombie already has its gear and the handler should skip it. I prefer that over checking whether the HEAD slot is empty, because a player or another mod may have changed the gear on purpose, and that choice should survive a reload too.

For the test, I keep the original helmet stack and then post a new EntityJoinLevelEvent for the same zombie on SERVER with the loaded-from-disk flag set to true. The HEAD slot must then still hold that same stack, checked with assertSame, so it is not enough for it to be another stack of the same item. The existing equality checks stay as they are.